The card form mishandles three things when a number or expiry is typed. With a restricted brand list, a card of a refused brand is not recognised at all, so it is probably reported like an unknown card instead of being marked as refused. Once a brand is known, the number field still keeps one generic length limit and digit grouping, where Amex should allow 15 digits and others 16. And the expiry reads back as empty because the secure field keeps its own text. The form should recognise every brand, limit and group digits per brand, and reflect typed expiry digits.

Today `splitBrands` filters the recognised schemes down to the accepted brands, so the lookup in `CardFormTask` only searches schemes the merchant accepts. A Mastercard number under a Visa-only configuration matches none of them, so `schemeOf` returns nothing and the card probably ends up treated as unknown instead of refused. That contradicts the task's own documentation, which promises to mark a refused brand. The fix is to always search all keys of `schemes` and keep the accepted list separate, which defaults to all brands when none are configured. Then a refused brand is found first and the accepted list decides what to do with it.

The task already sets `minLength` from `minLengthOf(brand)`, but it leaves `maxLength` and `pattern` alone. I'll add a `maxLengthOf` beside it. An unknown brand gets 19, Amex gets 15, and everything else gets 16. A `patternOf` turns that length into a mask: Amex's four-six-five grouping, four groups of four for 16, and a trailing group of three for 19. I'll key the pattern on the max length rather than on the brand name, so the two can't drift apart. The task's copy of the number state then sets all three together. I could have kept the pattern fixed and only capped the length, but then Amex would be grouped wrongly.

For the expiry, the secure field holds the real text, so `field.text` is blank and `ExpiryOps.formatted` returns an empty string even after digits are typed. The state does track the length through `ExpirationLengthChanged`. When the text is empty, I'll return one `#` per typed digit, so anything checking for emptiness or length sees input. When real text is present it is still used, trimmed.

Edge cases: with no brand detected, the field must stay at 19 and the long mask. A brand missing from `minLengthOf`'s cases still falls to 16 in both helpers. Tests should pin a Visa number to the 16-digit mask with no errors and the details visible. They should also check that a refused brand is flagged rather than unsupported, and that an expiry with typed length passes validation.